The configuration manager service does not compile or behaves incorrectly where it handles eCall subscription licences, because the bare name License is ambiguous. It should clearly use the configuration package's License type so the expiry flag and converted licences work again.

Two different License types appear to be in play in ConfigurationManagerService. In the eCall privacy check, the first entry of tmpSubscription.getLicenses() is cast to License so that getState() can be compared against 3 for expiry. In the conversion code, a source object named license supplies getId(), getActivation() and a computed licenseType to build a new License. Because the file probably imports or wildcard-imports more than one class called License, the bare name is either ambiguous, which fails compilation, or resolves to the wrong class, which could throw on the cast.

I will spell out coreservices.configuration.License at both sites rather than rearranging imports. The other License type is probably still needed by the conversion's source side, so dropping an import is not an option, and qualifying only here keeps the rest of the file untouched. I still need to check other bare uses of License in the file. A test should confirm the cast accepts subscription licences, that state 3 sets setLicenseExpiredEcallPrivate to true, and that conversion produces the configuration type.